The gender filter dialog in the video chat camera tab has no coverage for a user who changes their mind. If a fan picks Female, which costs points, and then picks Both again before pressing OK, the saved preference must be Both, and no points may be taken. The choices must behave as mutually exclusive options. We want a test that pins this behaviour down so a regression in either part is caught.

The existing Job 12 tests cover picking Female and having the server record `Gender.FEMALE`, and a region filter refused for lack of points. Nothing yet checks that the radio choices cancel each other out. A later click on `both_radio_button` has to override an earlier click on `female_radio_button`, and pressing OK must then save `Gender.BOTH` without charging. If the radios are not grouped properly, or the dialog keeps a stale "female was selected" flag, the fan could end up filtered to Female or charged the 30 points for a choice they backed out of.

I am adding one test in `VideoChatJobsTest`. It registers a male fan, credits 100, opens the camera tab and the `GenderFilterDialogFragment`, and waits until `female_price_text_view` reads "30" so the price has loaded. Then it clicks Female, Both and OK. It waits for the dialog to detach and asserts two things on the backend: the stored gender is BOTH and the balance is still 100. Waiting for the price first keeps the test from racing the price fetch. Checking the balance is what makes sure "free" really means no deduction.